The icon in the holder binders is shown and hidden through ViewFadeUtils.setVisibilityWithAlphaAnimation. Toggling it with an alpha animation can leave it in the wrong state when the visibility changes quickly, for example during rebinding. The binders should use a safer alpha-animated visibility helper so the icon reliably ends up in the requested state.

Right now ToggleStateBinder forces animationView and captionText to VISIBLE with setVisibilityIfChanged. It then passes VISIBLE or GONE for iconImage, chosen by showIcon, to ViewFadeUtils.setVisibilityWithAlphaAnimation. WrapWidthBinder and MatchWidthBinder make the same call, but always with GONE. The probable weakness is that a fresh fade can start while an earlier one is still running on the same view. The view could then end at the wrong alpha or visibility, which matters for holders that get rebound. I am switching all three binders to the top-level setSafeAlphaAnimatorVisibility from the same utils package. Its arguments and order stay the same, so each call site changes only its import and function name.

I still need to confirm how the new helper handles a pending animator and a target that already matches the current visibility. A test should toggle showIcon several times in a row and then check that iconImage ends with the last requested visibility and with alpha restored.